When a session ends and there is no top activity, the app crashes instead of restarting: rebootApp is handed a null context. Also, restarting from a non-Activity context fails, and the clear-task behaviour never actually clears the task. The wanted outcome is that rebooting reliably returns to the splash screen from any context.

Today rebootApp clears memory data, finishes all activities, builds an Intent for SplashActivity from the context it is given, adds FLAG_ACTIVITY_CLEAR_TASK, and calls context.startActivity. The caller passes `activity`, which can be null when there is no top activity. The existing comment already warns that this would throw. Even with a non-null context, starting from something that is not an Activity normally requires FLAG_ACTIVITY_NEW_TASK. The comment also notes that CLEAR_TASK does nothing without NEW_TASK.

I'd rather fix this inside rebootApp than guard every caller. I'll fall back to getContext() when the argument is null, which is probably the application context. I'll add NEW_TASK only when the resolved context is not an Activity. That keeps the current behaviour for real activities and makes the non-Activity path legal. Then I'll update both comments to match. I still need to check that getContext() never returns null itself. A test should call rebootApp(null) and confirm SplashActivity starts with NEW_TASK set. It should also confirm that an Activity context doesn't get that flag.